In several activities, the field that holds the end-date picker is spelled `endtimePickerView`, while its sibling is `timePickerView` and the related state is `endTime`. The inconsistent casing makes the code harder to read and to search. The field should be spelled consistently across these activities, with no change in behaviour.

The activity keeps a lazily built `TimePickerView` for the end date. `showEndTimeSelector` builds it on the first tap through `TimePickerView.Builder`, using year, month and day only, and then toggles `show` and `dismiss` on later taps. The field is named `endtimePickerView`. That breaks camelCase and sits badly beside `endTime` and `timePickerView`. The same misspelling appears in `SysOrganLifeDraftActivity`, `SignTableActivity` and `OrganLifeActivityNew`, which probably copied the same picker code. Fixing only this file would leave the inconsistency in place.

This is a pure rename to `endTimePickerView`. It covers the declaration, the null check, the assignment, and the `isShowing`, `dismiss` and `show` calls. I am not pulling the picker setup into a shared helper, although the duplication suggests one, because that would change structure beyond the naming fix. The field is private, so nothing outside each class can refer to it. I still need to search the project for any leftover `endtimePickerView`. No new test is needed. Compiling confirms every reference was caught, and the end-date picker should behave exactly as before.